The admin home's fee collection group has no cards for Discounts or the Due Report. Those two screens can only be reached by calling the home's navigation directly, so a real admin has no way to open them from the home. Both should appear as cards in the fee collection group. The fee reports test should reach them by tapping the cards, as a user would.

Right now the test for A40 and A41 signs in as admin, waits for AdminHomeFragment, and calls AdminHomeFragment.navigateToMenu with R.string.a_feeCollection_discounts and then R.string.a_feeCollection_dueReport. Its own comment says no card shows them. The cause is that HomeMenuData's fee collection list ends at the scholarship student list, with no entries for discounts or the due report.

My plan is to add two HomeNestedCardModel entries to HomeMenuData, one for discounts and one for the due report with the data_report drawable. That makes them ordinary cards. I'd rather do this than add more drawer items, because the other fee reports in this test already open from cards. The test can then use the existing openCard helper for "Discounts". After going back to AdminHomeFragment, it uses AppDriver.tapMenuCard with "Due Report", which presumably needs the fee group to still be expanded.

The test should pin down that tapping the Discounts card opens DiscountFragment. It should also pin down that back returns to the admin home, and that the Due Report card opens DueReportMainFragment with seven items in its adapter. This way a missing or mislabelled card makes the test fail rather than being bypassed.